The helper that converts the saved province, city and district ids into starting positions for the area chooser has a cryptic name, `selectp`. Anyone reading the address screens has to open the helper to learn what it returns. The name should describe its result, and every caller in the address and shop screens should be updated to match, with no change in behaviour.

Right now `SelectHelper.selectp` takes the province list plus `pid`, `cid` and `aid`. It returns an int array holding the province, city and district indexes, which `MyRouter.chooseArea` uses as the chooser's starting position. In this activity it is called in three places. Two are in the click handler, once after the province list is fetched and once when it is already cached. The third is in `areaData`. The behaviour is fine; the problem is only that "selectp" says nothing. The comments next to the calls already have to explain that it turns the ids into positions. Renaming it to `selectPositions` makes the name carry that meaning.

I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. The helper is a small static utility, and all its callers are in this app. The same rename has to reach `ShopInfoActivity` and `ShopAdmissionsActivity`, and the comment in the latter that names the method needs updating too. The arguments and the returned array stay the same, so the pos[0..2] indexing is untouched. The edge cases are unchanged: an empty pid or cid, or a pid with no match, still gives {0,0,0}. A compile check that no `selectp` references remain is the main thing to verify.